The wildcard search test in SMConnectionTest breaks whenever the server holds more than two main process definitions matching "MAIN*", or returns them in a different order. It assumes exactly two results, with MAIN_A.1 first. The test should keep checking the search and MAIN_B's object info without depending on how many matches exist or their order.

Right now wildcardSearchAndObjectInfo asserts that mainPDIds("MAIN*") returns exactly 2 ids, that ids[0] is "MAIN_A.1", and it passes ids[1] to txGetObjectInfo on the assumption that this is MAIN_B. The negative test further down hard-codes "found 2 objects" in the expected QueryObjectFailed message. Both break as soon as the repository gains another MAIN* definition or the query returns a different order, probably because other tests or fixtures now add such definitions.

I'll loop over the results, assert that each identifier starts with "MAIN", and pick out the one whose identifier is exactly "MAIN_B.1" instead of trusting its position. I'll assert only that more than one result comes back. If MAIN_B.1 is missing, mainB stays null and the txGetObjectInfo call fails. An explicit assertNotNull would fail more clearly, so I may add it. For the error message, I'll build the expected count from mainPDIds("MAIN*").length at runtime instead of the literal 2. The checks on mainProcessDefinitionId "MAIN_B" and its module operations stay as they are.